When a session has a user-given name, the app still shows the session's auto-derived title almost everywhere. This includes the session list row, the "opened in background" log line, the "Abierta: … (fuera del filtro)" item, the spoken/accessibility row text, and the read-request, share and encargos sheets. A user who renamed a session can't recognise it in these places. The chosen name should show wherever the session is identified, falling back to the title when there is no name.

Right now every place that identifies a session reads `session.title` directly. That covers the list row text in `sessionRowContent`, the Alt+Enter background-open log in `listKey`, the out-of-filter `ListItemView` line, and `spokenRow`, which builds the spoken description. Sessions can also carry an optional `name`, which is nullable given how it gets used. So a renamed session appears under its derived title in the list and in every sheet that labels it, and that mismatch is the bug. The fix at each site is `name ?: title`, so unnamed sessions look exactly as they do today.

I'm considering a computed display property on `Session` instead of repeating the elvis operator everywhere. For now I'm keeping it inline at each call site, because it's a mechanical pass and doesn't touch the model. The same substitution has to reach the sibling files too. That means the read-request header, the share label and headline, the encargos and revoke texts, `Destino`, `DesdeCeroSheet`, and the quick-sheet chips passed through `who(...)`. In the nullable lookups I use `from?.let { it.name ?: it.title }` and `s?.let { it.name ?: it.title }` so the "sesión que ya no está" and sessionId fallbacks still apply.

Truncation such as `take(40)` and `Encargo.clean(..., 40)` now applies to the name. I'm not sure if an empty-string name should fall back to the title; `?:` only covers null, so that needs a look. A test should check that `spokenRow` uses the name when it is present and the title when it is null.